The code that reads the traffic-data responses refers to response model types by names containing a dollar sign. These names do not resolve cleanly, so the train detail and widget code probably does not build. Declare the response models so that every caller compiles, with parsing and behaviour left as they are.

This runnable takes the secondary response from `result` and, inside a try block, reads the first `ToLocation` of the first announcement. From it, it sets `destination`, and it sets `stationSignatureOverride` from the first announcement's `LocationSignature`. The types are written `TVDTO$Main` and `TVDTO$Location`, and the same form shows up in the widget factory and in `ResultM`. A `$` is legal in a Java identifier, so I could keep these as top-level classes named that way. That would clash with the binary names javac gives nested classes, though, and the name is unclear. The cleaner choice is one `TVDTO` holder with static nested classes (`Main`, `Response`, `Result`, `Location`, `TrainAnnouncement` and the rest), referenced with a dot. Moshi maps fields by name, so the JSON mapping should still work, but I'll confirm the adapter setup handles nested classes.

Logic stays untouched. A missing level still throws inside the try, and the catch still swallows it. Every other `TVDTO$…` and `SJDTO$…` reference across the project needs the same rename. Tests should pin two things. First, a parsed sample response fills `destination` from `ToLocation[0].LocationName`. Second, a response with a missing level leaves both fields at their previous values.